The two view-capture routines in BitmapCaptureHelper use single-letter locals (b, c, p) for the bitmap, canvas and paint. They are hard to read and hard to tell apart, especially since the second routine already uses a descriptive name for its bitmap. I want these locals renamed so both routines read consistently and clearly. Behavior, output and the callback contract must not change. This is purely for maintainability.

Both capture paths build the drawing cache, create an ARGB_8888 bitmap sized to the view's measured width and height, and wrap it in a canvas. They then call drawBitmap of that same bitmap onto its own canvas, offset by the measured height, with a fresh Paint, and draw the view into the canvas. The first path names these locals b, c and p and hands b to the callback. The second already assigns to an outer variable called bitmap but still uses c and p. I rename them to bitmap, canvas and paint in both places and pass bitmap to callback?.invoke. The first path's bitmap is a new val. Before I declare it, I need to check that nothing named bitmap in an enclosing scope would be shadowed confusingly.

This is a rename only. I leave the odd self-drawBitmap call, the trailing semicolons and the drawing-cache toggling exactly as they are, because changing them could alter what gets drawn, and that belongs in a separate review. No other file changes. A test, if any, should confirm that both routines still produce a bitmap of the view's measured dimensions and that the callback receives that same instance, the same as before.